The calendar block in the list misbehaves when it has no usable days. If a block's day list is empty, the pager keeps showing the days of whatever block was bound to that view holder earlier. If no day matches today, binding throws and the pager again keeps stale content. Either way, the block should show nothing: no crash, and no leftover days from another block.

Right now `ViewHolder.bind` in `CalendarBlockAdapter` returns early when `item.dayList` is empty and leaves `binding.pager.adapter` untouched. Because view holders are recycled, the pager then still shows the previous block's days. When the list is not empty, it loops over the days looking for one whose day of the year equals today's. On a match it sets the adapter and returns. If nothing matches, it throws `NoSuchElementException`, which propagates out of the bind, so the pager again never gets new content. Both paths share one root cause: the old adapter is never cleared.

I want both paths to end in the same state, with the pager adapter set to null and no exception. I could bind an adapter over an empty list instead, but null is simpler and easy to assert. Once the throw is gone, the `java.util.NoSuchElementException` import is no longer needed. The existing test asserts a throw with `assertThrows`. It should instead bind a block that lacks today right after a valid bind and check that `holder.binding.pager.adapter` is null. That pins down that the stale days are dropped, while the open-on-today assertions stay as they are.